The member screen's web view misbehaves in several ways. When a page asks to upload a file, the app can open more than one chooser. A photo taken with the camera never reaches the page. The video option offers images instead of videos. New captures do not show up in the gallery. The ad refresh and countdown timers keep running after the screen closes. Permission denials pile up across repeated requests. Mixed-content handling is also too loose. File upload from the web view should work reliably, and closing the screen should leave no background work behind.

The file chooser path starts in onShowFileChooser. Today it loops over every accept type the page supplies and calls openMediaCapture once per type. A page that lists several types, such as image and video, fires several chooser intents back to back. The user sees stacked pickers, and only one result can meet the single filePathCallback. I want one call per request, so I join the accept types with commas and pass the whole string to openMediaCapture in one go. That method probably needs a look to confirm it matches on substrings such as "image" or "video" rather than on exact equality. Otherwise a joined string could fall through to its default branch.

The capture result is the next problem. The camera and video intents are given EXTRA_OUTPUT, and with that the camera usually returns no data in the result intent. The branch that handles that case currently hands null to filePathCallback, so the page gets nothing even though the file was written. I will pass an array holding cameraUri there instead. I still need to check that this branch only runs on a successful result code. If it does not, a cancelled capture would report a URI for a file that was never written.

scanMediaFile currently broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with cameraUri. That is a FileProvider content URI, and the scanner expects a file URI, so new captures never reach the gallery. I will keep the File object in a cameraFile field next to cameraUri, in both the photo and the video branch. The scan will then use Uri.fromFile(cameraFile), and it will return early when no capture has happened yet. In the video branch the pick intent uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is a plain mistake. It should use the Video content URI.

The lifecycle leak comes from two Timer instances created as locals: the one that reloads the Baidu ad every 30 seconds and the countdown timer. Nothing holds a reference to them, so onDestroy cannot stop them. They keep firing against a destroyed activity and a destroyed webView. I will store each timer in a field where it is created and cancel both in onDestroy, with a null check because either may never have been started. I am choosing fields over replacing them with the existing handler because that keeps the scheduling code as it is. Moving to the handler would be a larger rewrite.

In the permission result handler, the permissions array and permissionCount are never reset before the denied entries are gathered again. A second round of requests therefore probably mixes stale entries with new ones. I will reallocate this.permissions to the size of the incoming array and zero the count at the start of that block. I am also moving the web view's mixed content mode from always allow to compatibility mode, which is the platform's middle setting and should still let the pages render.

Tests should pin down the following behaviour. A page that offers two accept types opens exactly one chooser. A camera capture with no returned data delivers cameraUri to the callback. The video option lists videos. The scan broadcast carries a file URI and is skipped when cameraFile is null. Both timers stop after the activity is destroyed. A second permission request reports only the current denials.